The Robolectric test classes, NewsFragmentTest among them, produce noisy output while they exercise screens against the local test server, so real failures get buried. Every test class should run quietly, with that noise kept down the same way in each class.

NewsFragmentTest runs under RobolectricTestRunner with no JUnit rule, and its waitFor helper polls a condition for up to 10 seconds while the fragment talks to the test server. Whatever that server traffic logs probably lands in the test output. The same holds for the other activity and fragment tests, which also rely on TestServer. TestServer already exposes a quiet() factory that returns a TestRule, so I can attach it as a public final @Rule field here and in each sibling class. The fields look the same everywhere, and TestServer keeps control of what "quiet" means.

A shared base class is the other route the code suggests. I prefer a per-class rule because it composes with the existing @Before and @After methods and with the classes that keep their own state fields. I add the org.junit.Rule and TestRule imports. A test should check that NewsFragmentTest still passes with the rule in place.